The event posted when a business payment or merchant withdrawal transaction finishes carries the unclear name TransactionResult2. The name says nothing about its meaning and reads like a leftover duplicate. Give it a name that says it marks a finished transaction. Callbacks, subscribers and event delivery should behave exactly as they do today.

Right now BusinessPaymentCallback posts a TransactionResult2 wrapping response.body() on a 2xx response. On error it passes TransactionResult2.class to handleErrorResponse along with a retry lambda that calls resubmit, and on failure it passes the class to postThrowableEvent. After each path it calls onToggle with true or false. TransactionCallback6 follows the same pattern. The fragments subscribe by that type, so the name is the event's real identity on the bus. I want it to say what the event is, so I'm renaming it TransactionFinishEvent, which fits alongside PushTransactionFinishEvent.

This is a pure rename. The class, both constructors, every postEvent, handleErrorResponse and postThrowableEvent call, and the Kotlin imports and @Subscribe parameters all need to change together. If a subscriber is missed, it fails to compile, because TransactionResult2 no longer exists. I still need to search the rest of the project for remaining references. A test should check that success, error and failure each still reach the subscribers with info set or null as before, and that onToggle receives the same values.